The main-screen test checks which fragment the activity considers current after each tab or Options tap. It never checks what the window actually draws. A page switch could leave the previous page visible over or beside the new one, or draw the new page wrongly, and the test would still pass. The test should confirm that after every switch the page area of the window shows the selected page alone, the way it would on a device once the switch has finished. That way a visual leftover from the page being left counts as a failure.

Today `click` performs the click and then calls `idle()`, which runs the main looper. The tests then ask `page(activity)` which fragment is current and compare it with what they expect. That only checks bookkeeping in the fragment manager. It says nothing about what is drawn in the `ViewIds.main` container, where a leaving page's view may linger during its exit animation.

I want every click to end with a pixel check. I wait long enough for transitions by calling `idleFor` on the main looper for 500 ms rather than just idling. Then I render both the `main` container and the current page's view into ARGB_8888 bitmaps through a Canvas and require `sameAs`. If anything other than the new page shows in that area, such as a half-faded old page, the container's bitmap differs from the page's own bitmap. For this to mean anything, drawing must be real. So I run the class in native graphics mode and, before each test, switch `ShadowView` to real draw traversals. Frames then advance as on a device, an exit animation can finish, and its view is dropped. Without that, a leaving view might stay attached forever and the comparison would fail for the wrong reason, or pass vacuously if nothing rendered.

Edge cases remain. `snapshot` assumes both views have non-zero size after layout, and `Bitmap.createBitmap` would throw on a zero dimension. Comparing the whole container with the page also assumes the page fills it, which probably holds for these layouts but needs a look. The Options icon is tapped twice, and each tap now carries the check. Other tests probably reuse `click`, so they inherit the stricter check and the longer wait.